On the ZhangB POS terminal, a print job sent from the page goes to the print app. When that app starts, the page's listener never hears back, so the page cannot tell the print succeeded. Successful hand-offs should report success, and launch failures should keep reporting failure.

Today PrinterZhangBPosController starts the ZhangB print app with startActivity and FLAG_ACTIVITY_NEW_TASK, because it holds the application context. It does not start it for a result. The only onPrintFinsh call it makes is in the catch block, onPrintFinsh(false, "掌贝打印SDK未安装"), when the launch throws. On success the listener gets no onPrintFinsh call, so a page waiting on the print result hangs. No result comes back from the app, so the only moment I can report is the hand-off itself. Once startActivity returns without throwing, I treat the job as taken and call onPrintFinsh(true, "打印成功"), guarded by the same null check on listener. I put the call inside the try, right after the launch, so a failed launch never reports success too. The comment on REQUEST_PRINT_CODE also needs rewording to match.

The catch-all also swallows any exception from the listener's own success callback and then reports it as a missing SDK. I note that as a possible follow-up rather than reshaping the flow here. Test helpers are being pulled out of the home-activity test into a shared HomeScreen, so a print-route test can reuse them. That test should pin down two cases. With a stub print activity present, the route reaches the page's listener with true. With no app to launch, it reports false and the not-installed message.